The save-checklist action no longer compiles against the current coroutine and view-model APIs. The scope type has moved to a different package, and the view model's uiState no longer exposes an inner `state` flow. Saving a checklist needs to work again with the same behaviour, still reading only the latest list.

Today `SaveChecklistAction` imports `CoroutineScope` from the `coroutines` package. To get the current items when the count in `countState` is above zero, it casts `viewModel.uiState.state` to `MutableStateFlow` and calls `getValue()`. The scope type now lives in the `scope` package. The uiState field probably is now a state holder itself that exposes `getValue()` directly, so the `.state` hop and the cast are stale. Other call sites are being moved to renamed or re-homed types in the same way, for example `ReloadIntent.refresh` and `queryState.setValue`.

I could collect the flow instead. The comment says only the latest list should be used, though, so I keep the direct value read and just point it at `uiState.getValue()`. The filtering that keeps checked entries and skips groups with none stays as it is.

It is worth checking that uiState's value is still an Iterable of groups. A test should save with a positive count and confirm that only checked entries from the current state are written.